GtcIdManager passes bare integer literals to Android framework calls. It uses 128 as the flags for getApplicationInfo and 0 as the mode for getSharedPreferences. A reader has to know the SDK's constant values to tell what these calls ask for. The calls should spell out their intent with the framework's named constants, and behavior must stay exactly as it is.

Two framework calls in GtcIdManager use raw numbers. The primary-key lookup calls getApplicationInfo with 128 and then reads applicationInfo.metaData. The cached-data fallback opens shared preferences with mode 0 when DbCache.load comes back empty. 128 is the value of PackageManager.GET_META_DATA, which is exactly what the following metaData read depends on. 0 is Context.MODE_PRIVATE. Writing the named constants makes that dependency readable and lets lint and IDE checks recognize the flags. The compiled values are identical, so nothing changes at runtime.

I'll add an import for android.content.pm.PackageManager. Context is already imported and used in that method, so MODE_PRIVATE needs nothing new. I'm deliberately leaving the surrounding StringDecryptor calls, the try block and the fallback order alone, so the change stays a pure readability cleanup. No new test is really needed because the values are the same. At most, existing coverage should still show metadata being read and the preferences fallback returning the same stored value.